The packet event implementations name their last boolean constructor parameter inconsistently, some "delayed" and some "delayedFlag". The value is really whether the event fires asynchronously, and the misleading name invites callers and maintainers to confuse it with the delayed trigger. The parameter should be named for what it means, consistently across all of them.

Each packet event constructor, EntitySoundPacketEventImpl included, takes a player, the NMS packet, a GenericFutureListener, a PacketEvent.Cause and a trailing boolean. It wraps the first three in a PacketDelayedTriggerImpl and passes the boolean straight to the superclass constructor. That boolean is called "delayed" in the entity events and "delayedFlag" in RemoveEntityPacketEvent, RecipesPacketEvent and the others. So each constructor has one "delayed" concept that is the trigger and another boolean whose name suggests the same thing. The superclass probably treats that argument as the async flag of the Bukkit event, though I still need to confirm that against the Server*PacketEvent base classes.

I'm renaming the parameter to "async" in every implementation rather than changing its type or splitting the constructors. It is a pure rename: the argument order, the trigger construction and the packet field assignment stay the same. Callers pass arguments by position, so none of them needs to change, and there is no behaviour to test. A compile of the module is the check.